Loading a card's history does not pass its result straight to this action's own callbacks. It goes through a shared result handler picked by the numbers 24 and 25. The success list type also does not match the favourite-destination list the view model's `cardNumberLive` holds. The outcome should be direct, type-consistent callbacks that clear the progress state, so the flow is easy to follow and compiles against the view model.

Right now `invokeWith` folds the result of `cardRepository.getCardInfo(cardNumber)` into two `CardToCardResultHandler` instances built with codes 24 and 25. Per the comment, the codes choose the failure and success callbacks. That indirection hides which method runs, and a wrong number quietly sends a result to the wrong place. `onListSuccess` and `handleListSuccess` expect `List<LatestTransactionsResponseDto>`, but `cardNumberLive` is an `EventLiveData<List<FavoriteDestiantionDto>>`, so the assignment does not line up. The code also writes `progressFlag` directly, while the view model already clears it through `setProgressFlag(false)`.

I could keep the handler and only fix the codes, but that keeps the magic numbers. Passing `::onFailure` and `::onListSuccess` to `fold` lets the compiler check both branches, and the sibling actions are moving the same way. I'll retype the success path to `FavoriteDestiantionDto` and switch to `setProgressFlag(false)`. I still need to check that `getCardInfo` actually returns that list type. The comment about codes 24 and 25 will then be stale. A test should check two things. A failure should reach `viewModel.onFailure`. A success should publish the list on `cardNumberLive` and clear the progress flag.